Some names in the URL-handling code are too terse to read at a glance. In ActionCommand, the index holders are called q and eq. A helper in AppUtils is called request, yet it only builds a URL and never sends anything. The names should say what the values and methods are, and behaviour must stay exactly as it is.

The ActionCommand constructor splits the URL at the first '?' into path and query. It then splits each '&'-separated pair at its first '=' into key and value. The positions are held in q and eq, which tell a reader little. I'm renaming them queryAt and equalsAt so each name states which character's position it holds. The conditions, which check whether the index is below 0, and the substring bounds stay the same. So a URL without '?' still yields an empty query, and a pair without '=' still yields an empty value.

The same cleanup runs in AppUtils. There, the private request helper only assembles a ZID/ActionID/SourceID URL, and the name is easy to confuse with HttpHelper.request, which actually sends the request. I'm renaming it requestUrl and updating each of its callers in that file. Nothing else should reference it, since it is private. Because none of this changes behaviour, existing parsing tests for ZID, ActionID and the ModulePage path should still pass unchanged.